The chess position code is hard to read because several names say something other than what the code does. The public check that the side to move has no legal move from any cell is named as if it tested for an empty board. The castling logic stores the home row in a variable called "kingSide". Some comments point to the wrong method, and `isLegal` and `makeMove` cast moves to the type they already have. The names, comments and parameters should say what the code really does, so that readers of the end-of-game and castling logic are not misled. Behaviour must not change.

The check `isBoardEmpty` loops over every cell in `SIZE` and returns false as soon as `hasLegalMoveFrom(cell)` succeeds. So it answers "does the side to move have no legal move", not "is the board empty". `getEndState` uses it twice. With the king in check it returns a win for the opponent (checkmate). Without check it returns `GameResult.DRAW` (stalemate). Anyone reading `getEndState` with the current name would think the draw branch fires on an empty board. I'm renaming the method to `hasNoLegalMove` so both conditions read as checkmate and stalemate. The method is public and final, so any callers elsewhere in the project still need a look and must use the new name too.

In the castling branch of `performMove`, the local `kingSide` holds 0 or 7 depending on `sideToMove`. That is the home row, not a side of the board. It is also easy to confuse with the boolean `isKingSide` right next to it, which picks the rook column (7 or 0) and the rook's end column (5 or 3). Calling it `homeRow` removes that confusion. The comment above that branch says it relies on `makeLegalMove` having allowed only the castling destinations. The method in this class that checks legality is `isLegal`, so the comment should name that. The comment in the constructor about the 64-slot `cellCache` also names a counter I want to re-check against what the board actually tracks. I'll update it so it doesn't point at a stale identifier.

`isLegal` takes a `ChessPieceMove` and then casts it to `ChessPieceMove` under a second name. `makeMove` casts its already-typed `move` before passing it to `performMove`. Both casts are no-ops, since the generic parameter already gives the right type. Dropping them and naming the `isLegal` parameter `move` directly keeps the body the same and removes the extra local. I'm not touching the casts on `board.pieceAt(...)` results to `ChessPieceType`. Those come from the board's own return type and are a separate matter.

In `ChessGame`, the `resetGame` override has a boolean parameter called `state`. Calling it `newGame` says what the flag is for. This is a parameter rename only. The body still branches on the custom settings string exactly as before.

None of this should change behaviour, so tests should confirm that the outcomes stay the same. A checkmate position should still make `getEndState` report a win for the opponent of the side to move. A stalemate position should still report a draw. Both castling directions for both sides should still put the king and rook in the right places: row 0 for the first side and row 7 for the second, rook end column 5 on the king side and 3 on the queen side. Any existing test that calls the renamed method needs the new name.